The factory that builds RecommendMainPresenter is written against types and methods with unclear names: a raw a.a.b_2 interface, a.a_2 and javax.a.a_2 for its inputs, a b() method that only forwards to get(), and a helper a.a.c.a. This makes the class hard to read and hard to wire up alongside the standard dependency-injection code. It should be written against the ordinary Dagger factory and members-injector types and the javax.inject provider type, with a properly typed factory, while building presenters exactly as it does today.

Today RecommendMainPresenter_Factory implements the raw a.a.b_2 interface, so its only override is b(), which returns Object and forwards to get(). Its fields and constructor take an a.a_2 for the presenter's members injector and javax.a.a_2 holders for AppState and ApiService2. get() builds a new RecommendMainPresenter from accountProvider.b() and recommendServiceProvider.b() and hands it, with the injector, to a.a.c.a. The behaviour is plain enough; what hurts is that none of these names say what they are.

I plan to retype the class as Factory<RecommendMainPresenter>, with a MembersInjector field and javax.inject Provider fields, call get() on the providers, and route the new presenter through MembersInjectors.injectMembers. Once the interface is generic and its method is get(), the Object-returning b() bridge has no purpose, so it goes. I could keep b() as an alias, but that would leave two entry points. The static create() method takes the same new types and returns Factory<RecommendMainPresenter>, so any caller of create() or of the constructor probably has to be moved over in the same step. The sibling factories for RecommendSharePresenter, BoleListPresenter, InformationPresenter and PostDetailPresenter get the same treatment, so the module code that wires them still needs a look.

Behaviour should not change. The constructor asserts stay, and they only run with assertions enabled, so a null provider still surfaces later, in get(). Every call still creates a new presenter and reads both providers afresh. A test should pin that down. Two get() calls should return distinct instances. Each provider should be queried once per call. The members injector should be applied to the presenter before it is returned. create() should yield a factory that does the same.